The request model used to fetch bid/ask (买卖盘) information is named `TradeQueryReq1`. The name says nothing about its purpose, which makes call sites and the wrapper API hard to read. It should carry a name that says it is the bid/ask info request. Request behaviour must stay exactly the same.

`TradeWrapper.queryBidAskInfo` takes a `TradeQueryReq1`. `TradeOrderPresenter.queryBidInfo` builds one from the client id, account code, market and stock codes, order and price types, and order price. `TradeQueryRequestCall` holds the same type. It sits beside `TradeQueryReq4` and `TradeQueryReq5`, and the numeric suffix gives no hint of what it does. The class's own doc comment talks about new-share subscription and pre-validation, so I should still check whether other callers rely on it for those flows. I'm going with a pure rename to `BidAskInfoReq`, with the same package, the same `@JvmOverloads` constructor, and the same fields. I'm not adding a new class next to the old one, because a duplicate would just drift out of sync.

What has to change: the class declaration, the imports and signature in the wrapper, the KDoc `@param` text, the presenter's construction site, and the field type in `TradeQueryRequestCall`. A project-wide search should catch anything else, including Java callers that use the overloaded constructors. Since nothing should behave differently, a test only needs to confirm that `queryBidAskInfo` still builds and encrypts the same request as before.